TV channels that carry an advert do not have their tests checked for pre-roll playback. A channel that belongs to the logged-in user's packs and has an advert should play its VAST pre-roll under the ad overlay before the live chunk. A channel with no advert should start its chunk at once, with no overlay. This matters because adverts are part of how the channels are paid for.

The TV jobs test opens the First Channel and checks how aspect ratios are stored per channel. It never looks at adverts. I want the test to pin down both cases. The first case is a channel with no advert: on open, the ExoPlayer is not playing an ad and the ad_overlay is not shown. The second case is the Kids channel, which is in the Studio account's packs. I close the player and clear the recorded opens. Then I sign in as studio through AuthManager and open the "kids" slug. The player should first report isPlayingAd with a duration of 3 000 ms, the ad's file, while the overlay is visible. Within a generous wait it should move to the real chunk, whose URL contains "/kids/", with the overlay hidden.

The player has to show the ad overlay only while an ad is playing. It also has to hand off cleanly to the chunk afterwards. Other code, such as the VAST parsing, the overlay handling and the fake server's advert data, probably needs work, and I'll check it.